In the founder-members screen, several local names don't say what they hold. The fetch method's boolean parameter is called `data`, though it only decides whether the progress indicator appears. The Volley request is called `copyRights`, apparently left over from another screen. The parsed cached response is `boardAndManagementResponse1`. This misleads anyone reading or changing the fetch and cache fallback logic. The names should describe their roles and match the sibling fragments, which are getting the same tidy-up. Behaviour must stay exactly as it is.

`jsonFounderMembers` takes a boolean named `data`. The doc comment says to pass true when nothing is cached so progress is shown. Inside, the flag does one thing: it decides whether `showProgress()` runs. A reader seeing `data` would expect a payload or a has-data flag, which is close to the opposite of its meaning, so I'll rename it `showLoader`.

The URL string is `urlJsonObj`, although it is a plain PHP endpoint fetched with a `StringRequest`. The request is named `copyRights`, which has nothing to do with founder members. It is unclear where that name came from, but it is wrong here. I'll use `url` and `stringRequest`. That matches what BearerMembersFragment uses for its own request, so the fragments read alike.

In the error path, the cached JSON is parsed into `boardAndManagementResponse1`. The trailing digit suggests a clash with another variable, but the real point is that this is the cached copy, so `cachedResponse` says it better.

All of these are method-local names or a parameter name, so the change can't affect callers. Java call sites pass positional arguments, and the signature `jsonFounderMembers(boolean)` stays the same. I need to rename every use consistently: `setRetryPolicy` and `addToRequestQueue` in the request setup, and the status check and `setData` call in the cache fallback. The endpoint string, the log tag, the 5000 ms timeout, the retry policy arguments and the recursion-avoiding status check all stay untouched.

There is no logic change to test. The existing flows should behave identically: cold start with no cache shows progress, a background refresh with a cache doesn't, and a network error falls back to the cache or shows the snackbar. A compile and a quick manual run through those paths should be enough.